The handler bound to the "watch video" row in the step fragment is called `refWheelLess`. Nothing about wheels or "less" relates to that row, so the name misleads anyone reading the fragment or its view binding. The handler should get a name that matches the view it serves, with every reference updated and tap behaviour on the row left exactly as it is.

Today `StepFragment_ViewBinding` looks up `rl_fg_step_watch_video` and stores it in `rlWatchVideo`. It attaches a `DebouncedClickListener` whose `onDebouncedClick` calls `target.refWheelLess(v)`. The fragment's `refWheelLess` intentionally does nothing. Because a listener is still set, the row stays clickable and swallows taps. So the only real problem is the name. I'm renaming the method to `clickWatchVideo` in the fragment and changing the binding's call to match. I'm only renaming, not removing the listener or dropping the method, because dropping the listener would make the row stop consuming taps, and that is a behaviour change I don't want here.

The binding also names the method in two places that are easy to miss. One is the field/method description passed to `findRequiredView`, which shows up in error text if the view is missing. The other is the comment above that call. Both need the new name. The `@OnClick` annotation on the fragment method refers to `R.id.rl_watch_video`, while the binding uses `R.id.rl_fg_step_watch_video`. That mismatch probably deserves a look, but I'm leaving it alone. A test should check that a debounced tap on `rlWatchVideo` reaches `clickWatchVideo`, that the row is still clickable, and that the tap changes no state.